The UI helpers are spread across several external utility packages, each with its own method names. KeyboardHelper and MessageUtil come from different packages in different screens, and the same action goes by names like showMessage or show. The location-article edit screen still uses the old helpers and older entity accessors. It should move to the app's own UI helper set and the current entity API, so all screens behave and read the same way.

The location article screen imports KeyboardHelper and MessageUtil from a shared core package. It calls MessageUtil.showMessage after a save and KeyboardHelper.showKeyboard when the text field is clicked. It also uses isValid, getTitle and getSubtitle on the NameEntity returned by viewModel.getArticle(). The other screens are moving to app.ui.helpers, with showToast, showKeyboardImplicit and hideKeyboard as the common names. BatchActivity now gates editing on isChecked rather than isEditable, so the entity API is settling on isChecked. Leaving this activity on the old imports would split the helper surface again. Once the old packages go away it would probably not even build.

My plan is a straight rename, with no change in behaviour. I swap the two imports to app.ui.helpers and call showToast and showKeyboardImplicit. I replace isValid with isChecked both in the initial binding.setLoading and in the check that combines it with binding.searchField.validate(). The title and subtitle come from getName and getCode. I still need to confirm that name and code match what title and subtitle showed. I also need to confirm that isChecked means the same as the old validity check, because it decides whether saving is enabled. The onSaved order stays as it is: dismiss the dialog, show the toast, then finish. A test should check that saving is enabled only when the field validates and the article is checked, and that the toolbar shows the article's name and code.